The Facebook sign-up result handler in RegisterActivity, postFacebookRequest, is hard to read and easy to break. Each response field goes through a temporary whose name doesn't match it: the user id sits in a variable called statusCode, the access token in statusText, the phone number in fullname, the address in uniqueNo, and so on. The real status code is called key. Anyone editing this risks copying the wrong value into the wrong field. I want this block to read plainly, with each login and profile field visibly taken from its matching response field. What the handler stores and does must stay exactly the same.

Right now postFacebookRequest switches to the main dispatcher and reads status.statusCode from the PasswordResponse body into dataKey. It turns that into a string called key, logs it, and treats only "000" as success. On success it builds a UserLoginResponse and a MyProfileResponse. Each field goes through its own local: read from payload.userLogin or payload.myProfile, then assigned, usually with toString(). The values are right, but the names are wrong in a misleading way. statusCode holds userLogin.userId, timestamp holds expired, token holds statusEmail, fullname holds phoneNumber, profilepic holds statusPhoneNumber, uniqueNo holds address, phoneNo holds birthdayPlace, and bday holds birthdayDate.

The problem is not behaviour. The names suggest a different mapping than the code performs. A reader checking "is phoneNumber filled from phoneNumber?" has to trace through a variable called fullname. Someone "fixing" what looks like a mismatch could easily make a real one. Since each temporary is used exactly once, the simplest fix is to drop them. Each assignment then reads the response field of the same name straight into the target property, so the pairing shows on a single line. The status value gets an honest name too. I'll call it statusCode, a name that stops being taken once the misnamed user-id local is gone. That also merges dataKey and key into one value.

The code suggests a further step: read the body once into a local and reuse it, instead of repeating the cast of responseRef.element?.body() to PasswordResponse? on every line. That would be tidier. But I want each new line to correspond one-to-one with the old read-then-assign pair, so a reviewer can confirm by eye that no field changed source. Hoisting the body can follow as a separate step. For the same reason I leave the nested withContext(Dispatchers.Main) and the surrounding structure alone.

Semantics must hold exactly. Every field that used toString() still does, so a null field still becomes the text "null", as the existing comments say. expired still gets the nullable value without toString(). The status check still calls toString() on a possibly null value. A missing body or status still gives "null", which is never "000", so it is not counted as success. The log line prints the same value under the new name. Whether "null" strings should really land in these objects is a separate question that I'm not changing here.

Nothing else should need to change. The temporaries were local to this block, and the object types and their properties stay as they are. I should still grep the project for other handlers with the same copy-pasted naming, since this pattern looks like it could have been reused. The code below, which receives both objects after all fields are copied, is untouched.

A test should pin the mapping. Give the handler a response with status "000" and a distinct value in every userLogin and myProfile field. Check that each UserLoginResponse and MyProfileResponse property holds its own field's value, especially the pairs the old names obscured: userId, phoneNumber, address, birthdayPlace, birthdayDate, statusEmail, statusPhoneNumber. Add a case with a null body or null status to confirm onLoginSuccess isn't reached. Add one with null profile fields to confirm they still come through as "null", so the refactor is shown to preserve current behaviour.